The cloud sync type is named `CloudSyncRepository`, but that name no longer describes its role as the app's source for cloud catalog data. Consumers such as `PlaylistRepository` and the view models should refer to it under a name that matches that role. Nothing that users see should change.

Today `PlaylistRepository` takes a lazily provided `mb.b_2<CloudSyncRepository>` and imports `CloudSyncRepository` beside `PlaylistUpdateRequest`. The same type is injected into `PlaybackViewModel`, `MainViewModel`, `BrowseViewModel` and `CategoryManagementViewModel`, and it appears in the coroutine frame classes for refreshToken, fetchStatus and loginCloud. In `PlaylistSaver`, a sync is scheduled through the static `CloudSyncRepository.scheduleSync(owner.cloudSyncRepository)`. I am renaming the type to `CloudCatalogSource`, and scheduling becomes an instance call, `requestSync()`. That moves the behaviour onto the object so callers stop going through a static helper keyed on the type's name.

I am keeping the field and parameter name `cloudSyncRepository` so each consumer only needs its import and declared type touched, plus the sync call in `PlaylistSaver`. Renaming every field as well would spread the change much wider for no gain in behaviour. `PlaylistUpdateRequest` keeps its name and package. Other callers of `scheduleSync` and the dependency-injection bindings probably need the same update, and I still need to check them. There is no logic to test. A compile check plus one test showing that saving a playlist calls `updatePlaylist` and then `requestSync` should be enough.